This FansRankItem currently sits on the generic BaseRankItem, so it misses whatever the live-show fans-rank item provides and can't be handled as a fans-rank entry. It should be a kind of the live-show FansRankItem while still rendering through RankItemViewHolder.

Right now FansRankItem extends BaseRankItem and overrides getViewHolderClass to return RankItemViewHolder. The class comment says it is a rank row whose text and rank fields are all empty or null, and that subclasses override the parts they show. Code that expects the live-show fans-rank type, app.liveshow.fansrank.FansRankItem, can't take this class because it isn't in that hierarchy. I'll make it extend that class instead.

The parent has the same simple name as this class, so importing it would clash. I'll use the fully qualified name in the extends clause and drop the BaseRankItem import, which is no longer needed. The getViewHolderClass override stays as it is. I still need to check that the live-show FansRankItem is not final, and whether it declares abstract members or a getViewHolderClass of its own that this override must match. I also need to confirm it probably still ends up deriving from BaseRankItem, so callers holding a BaseRankItem keep working.

A test should check that an instance is an app.liveshow.fansrank.FansRankItem and that getViewHolderClass still returns RankItemViewHolder.